On the seller's bill list, if I switch tabs and open a drawer picker such as transport type before the new tab's list finishes loading, one of the two replies reaches the wrong handler. Either the bill list or the picker ends up broken. Both should work independently, and the bill test should cover this case.

MyBillActivity sends the bill list request and the option-list requests (bill_status, trans_type, delivery_way and the others) through one GetNetDatasManagerNormal, and each caller registers its own GetMyData listener right after it issues its request. Only one listener can be held at a time. So if the picker is tapped while the tab's list request is still in flight, the picker's listener replaces the list's, and the list's reply is handled by the wrong callback. I could try to tell the replies apart inside a single listener, but a second manager instance used only for the dictionary lookups removes the contention outright. Then getNetDatasManagerNormal serves the bill list alone, and the comment there needs rewriting to say so. MyContractActivity has the same shared-manager setup for its type and area pickers and gets the same split.

The test should reproduce the race, not avoid it. I plan to select tab 3 and, before waiting, open trans_type_linear directly and choose 汽运. Then I check that the 有效提单 rows still load correctly and that stateCode is still "2". Because the transport choice now happens here, its later step in the drawer sequence is no longer needed.